The night-visit settings carry a "(Part 13)" reference in both the class doc and the comment written into the generated config file. That reference points players to a design document they cannot see and means nothing to them. The descriptions should read cleanly on their own.

Right now NightVisitConfig describes itself as "The thing at the window on the black night (Part 13)." in two places. One is the Javadoc. The other is the section comment passed to b.comment(...) before push("night_visit"), which ends up in the config file players edit. "Part 13" is an internal section number from the design document. Someone reading their config has no way to look it up, so it adds noise and implies a reference they are missing. The related config classes carry the same kind of "Part N" and "GDD" citations, and I'm cleaning those up at the same time so the files stay consistent.

The fix is just to drop the parenthetical. The rest of the sentence already describes the section well, so I'm not rewording it. The push key "night_visit" and its matching pop() stay untouched, so existing config files keep their layout and values. There's no behaviour to test beyond checking that the generated comment no longer has the reference.